The job tests for withdrawal, and their siblings, "press" buttons by pulling the listener out of the data binding and calling it with a null view. That bypasses the screen entirely. A button that is hidden, mislabeled or wired to the wrong listener would still pass. The tests should act like a user instead: find the control by the text it shows and tap it. That way a pass means the visible button actually does the job.

In the withdrawal tests, submitting calls withdraw.binding.getWithdrawClick().onClick(null), and "all" calls getConfirmClick().onClick(null). This only checks that the binding holds some listener that does the work. It says nothing about whether a button labelled "确认提现" or "全部提现" is on screen and bound to it. The getter names also don't match what the buttons do: getConfirmClick fills in the whole balance. I'd rather the tests speak in the labels a user sees. The base classes already provide tap(view, text) and root(activity), and other tests use them, for example the filter sheet's "四星/高档". So I'll use tap(root(withdraw), "确认提现") and tap(root(withdraw), "全部提现") instead of adding another helper.

The same replacement applies across the other job tests: scan, grab result, hotel, deposit, seller order, filter, city and the registration page. RegisterWebPageTest also has to extend JobTestBase to get tap and root. Things to check: the label text has to match the layout exactly, and tap probably performs a real click, so a disabled or invisible button will now fail the test. That is the point. Entering the amount through etMoney.setText stays as it is. The assertions stay unchanged: the toasts "输入的金额不能大于余额" and "请先绑定银行卡", and "300" after "all". They now prove that the visible buttons lead to those outcomes.